When the "what's new" changelog dialog is opened with a remote JSON URL and the user closes it before the download finishes, the late result is still turned into changelog sections against a dialog that is no longer showing. That work is wasted and can touch views or resources of a fragment that is no longer attached. A changelog that arrives after the dialog has closed should simply be dropped, and a test should cover the case of closing the dialog while the download is still in flight.

Today, in the download path of WhatsNewDialog, mDownloadWhatsNewTask is a DownloadWhatsNewJsonTask whose callback posts a Runnable to a new Handler. That Runnable calls buildWhatsnewFromJson(context, whatsnewJson) with no further check. Because the build is deferred until after the callback returns, there is a window in which the user can dismiss the dialog. The posted Runnable still runs in that case and builds sections for a fragment that has already been removed. The context it uses is captured when the download starts, so it stays non-null and gives no hint that the dialog is gone.

The fix is a guard at the point where the build actually happens. Inside the posted Runnable I only build if isAdded() is still true. One alternative is to cancel the task when the dialog is dismissed. That would not cover a result that has already been posted to the Handler, because the existing comment notes that cancelling after delivery only marks the task. Checking inside the Runnable covers both the late-arrival case and the already-posted case. A null result still reaches buildWhatsnewFromJson only while the dialog is open, and I update the comment to say the sections are built only if the dialog is still open then.

For the test, I start a local HttpServer that returns a small valid changelog JSON. I show the dialog with showNow, dismiss it immediately, then pull mDownloadWhatsNewTask out by reflection as an AsyncTask and wait with ServerAccount.waitFor until its status is FINISHED. The test should pass without the late build throwing. The server is stopped in a finally block so a failure does not leak the port.